Games built on GameScreenActivity have no reliable place to add their first screens. The class comment says screens may be added from onCreate, but screens with a UI, dialogs and backgrounds read the screen size when they are built, and that size is unknown until the surface reports it. Games need a hook that runs once the size is known and before the game loop starts.

Today surfaceChanged guards on mLoaded. The first time, it sets the flag and calls ScreenManager.getInstance().load(mThread, new Size(width, height)). Then it marks the thread's surface ready and starts the thread if it is still NEW and the activity is not finishing. Subclasses can add screens from onCreate, and those load once the size is known. But a screen that reads the size in its own constructor gets nothing useful there, because the ScreenManager has no size yet. I'll add a protected, empty onLoad and call it right after load, inside the mLoaded guard. That way it runs once, with the size known, before setSurfaceReady and before the thread starts. I'll also reword the class comment so it no longer says that adding from onCreate is fine for every screen.

Hooking onResume or onStart would not work, since the surface size may still be unknown at that point. Calling the hook outside the guard would run it again on every surface change. In the test, TestGame overrides onLoad to record ScreenManager.getInstance().getWidth(). The test should check that this recorded width is 854 after the emitted surface change. That confirms the hook ran and saw the loaded size.